Right-clicking a plain blaze rod, one with no custom name, blows up the EnderTracker handler with an exception instead of doing nothing. The test adds this case and expects no output. Only the named "§a§lEnderTracker" rod should launch a pearl. Separately, the cooldown that lets a player use the tracker again runs off the main server thread. It touches the shared cooldown list and sends the player a chat message, and that work belongs on the server thread.

The handler checks that the item in hand is a BLAZE_ROD and that the action is a right-click. Then it calls e.getItem().getItemMeta().getDisplayName().equals("§a§lEnderTracker"). For a rod with no custom name, getDisplayName() probably returns null, so the .equals call throws a NullPointerException. I will flip the comparison so the literal is the receiver. A missing name then just fails the check. I'm not adding an explicit hasDisplayName() guard, because this reads the same and does the job. getItemMeta() itself could be null for some items, but the material check has already passed, and a blaze rod should always have meta. The same comparison shows up in both branches of the listener, so both need the fix.

The cooldown uses scheduleAsyncDelayedTask to remove the player from cooldownes and send "§6Ya puedes volver a usar el item.". That runs on another thread, mutating a list the event thread reads and calling into the player API. I'll switch to scheduleSyncDelayedTask with the same delay, which keeps it on the server thread. That matches how HeartHat schedules its work. The test should pin that a Player given a bare BLAZE_ROD and right-clicking air gets empty output. The existing named-tracker test should still report the launched pearl carrying the player.